Pulling to refresh on the authors section does not start over the way the screen does when it first opens. A refresh should reload the author list from the first page, as on view creation, and the spinner should stop once the reload has been requested.

Today the refresh listener on authorsRefresh just calls authorsVM.refresh(). I want pull-to-refresh to behave like view creation: reset the view model's paging and fetch again. So the listener calls authorsVM.reset() and then authorsVM.fetch, passing the fragment as the error handler, the same way onViewCreated probably does. I'd rather repeat that sequence here than count on refresh() doing the same thing, because the listener's purpose is to start paging from the first page. The lateinit concern in the existing comment still applies, since the listener only touches authorsVM when it fires.

I clear isRefreshing straight after the fetch call. If the view model never clears the indicator itself, the spinner could otherwise stay up. Other view models appear to be moving to an isRefreshing property as well, so I still need to check how the authors view model reports state. A test should pull to refresh after loading later pages and confirm the list goes back to the first page, that fetch gets the fragment as its error handler, and that the spinner stops.